The list callables, which feed favorites, podcast episodes, podcasts, top songs and top stations to ChunkedMessageBuilder, carry a boolean called "flag". That name says nothing about what the value means. Anyone reading or calling these classes has to guess at it. The boolean should be named for its meaning, the same way in every callable, and behaviour must not change.

TopStationsCallable takes a ChunkedMessageBuilder, a list of top stations and a boolean. It stores all three and, in call(), maps each Radio through ModelMapper. It then passes the result to builder.buildMessage under "topstatns" along with that boolean, which it never reads or changes. The field, the constructor parameter and the local copy in call() are all named "flag", and the class comment repeats it. That name gives no hint of what the builder does with the value. I take it to say whether more results follow, so I'm calling it hasMore. I should confirm that against how buildMessage uses its last parameter before I commit to the name.

This is a pure rename of the field, the parameter, the local and the doc comment. Argument order, the "topstatns" key and the ClassCastException behaviour for non-Radio elements all stay as they are. FavoritesCallable and PodcastListCallable have the same pattern and should get the same name so the three read alike. Because the field is public, anything that reads .flag directly still needs a look. No new test is needed beyond existing ones still compiling and passing.